The sign-in screen's code, like several other activities, is full of bare literals whose meaning depends on knowing a library's internals: a numeric HTTP method code passed to Volley, raw intent action and extra-key strings for the camera and the uCrop cropper, and a hard-coded API level on permission checks and their annotations. Anyone reading or editing these spots has to look up what "1", "23" or "com.yalantis.ucrop.ToolbarColor" mean, and a typo in a string key would fail silently. The code should say what it means by using the names the platform and libraries already publish, with no change in behaviour.

Today ActivitySignIn builds its login request with new StringRequest(1, connectURL, ...). Volley's method codes are plain ints, and 1 happens to be POST, so the call works, but nothing at the call site says so. In the sibling ActivityComment a "// 1 = POST" comment was needed to explain the same number, which is a good sign the literal is not self-explanatory. The camera dialog builds its intent from the string "android.media.action.IMAGE_CAPTURE", the permission helpers are annotated with @TargetApi(23) and requestPhoneStatePermission compares SDK_INT against 23, and the two uCrop setup blocks in onActivityResult put extras under hand-typed keys "com.yalantis.ucrop.ToolbarColor" and "com.yalantis.ucrop.StatusBarColor".

The cause is simply that these values were written out by hand instead of referring to the constants that already exist for them. Each has a published name: Request.Method.POST in Volley, MediaStore.ACTION_IMAGE_CAPTURE in the platform, Build.VERSION_CODES.M for API 23, and UCrop.Options.EXTRA_TOOL_BAR_COLOR and EXTRA_STATUS_BAR_COLOR in uCrop. checkStoragePermission already tests SDK_INT against Build.VERSION_CODES.M, so the file is currently inconsistent with itself; the annotations and the other check should match it. MediaStore is already imported because EXTRA_OUTPUT is used a few lines later, and UCrop is already used, so only Volley's Request needs importing.

I prefer swapping in the library constants over adding local named constants or comments. A private POST = 1 field or a comment would document the value but could still drift from the library; referencing the library's own symbol lets the compiler guarantee the value, and a mistyped name becomes a build error instead of an extra silently ignored by the cropper. The string keys are the most valuable fix for exactly that reason: a mismatched extra key produces no error, just default toolbar colours.

Behaviour must stay identical, so I should be sure each constant resolves to the value I am replacing. Request.Method.POST is 1, VERSION_CODES.M is 23, and ACTION_IMAGE_CAPTURE is that action string. For the uCrop keys I still need to confirm against the uCrop version in the build that the Options constants carry the same strings the code used, since a mismatch there would actually change behaviour rather than just naming. The line that tests requestCode == UCrop.REQUEST_CROP in this file already uses a constant, so that branch needs nothing.

The same literals appear elsewhere, and a half-done sweep leaves the codebase inconsistent. ActivityViewAccount, ActivityEditMyAccount and ActivityComment all build POST requests with 1 and need the same import; ActivityViewAccount also has the uCrop string keys and compares requestCode to a bare 69 that should become UCrop.REQUEST_CROP; ActivityEditMyAccount has @TargetApi(23) and an SDK_INT >= 23 check; ActivityComment uses "calling_package" where RecognizerIntent.EXTRA_CALLING_PACKAGE exists and raw ARGB ints for the refresh colours, which are Color.YELLOW and Color.BLUE. I should grep the remaining activities for StringRequest(1 and similar patterns.

Since nothing should change at runtime, testing is mostly about pinning equivalence. A small unit test could assert Request.Method.POST == 1 and that the uCrop Options keys equal the old strings, guarding against a library upgrade shifting them. Manually, sign-in should still POST to login.php, the camera should still open, and the crop screen should still show the primary and primary-dark colours.